The settings screen has no way to reach the About page. It offers the notice toggle, feedback, the policy page and the privacy page, but no About entry. Tapping an About row in settings should open the About screen, so users can see app information the same way they reach the other settings pages.

Right now SettingFragment routes clicks through one viewClick method. It is annotated with @OnClick for qib_user_notice, feedback, policy and layoutPrivacy, and it switches on the view id to start FeedbackActivity, open the privacy pages or toggle the notice flag. The layout probably needs a layoutAbout row if it does not already have one. I still need to check that, because the binding class looks the id up with findRequiredView, and that fails if the view is missing.

I'll keep the existing pattern instead of wiring a separate listener. I add R.id.layoutAbout to the @OnClick list and add a case that starts AboutActivity, importing it from the activty package. As the doc comment says, every id in the annotation also needs a listener in SettingFragment_ViewBinding. So the binding has to gain a matching debouncing listener that calls viewClick, and its comments should now say five clicks. The new case needs its own break so it doesn't fall through into the notice toggle. A test should check that tapping layoutAbout launches AboutActivity, and that the other four rows still behave as before.